The lock-code edit dialog still refers to the separate Translations type in package o just to hold the translator it uses for its password hints. That dependency should go: the dialog should use the localized translator directly and still show the same translated hints.

Right now setI18NTranslations calls LocalizedTranslator.getInstance() and stores the result in a variable typed as Translations. It then uses it to translate PASSWORD_OLD_HINT_TEXT, PASSWORD_NEW_HINT_TEXT and PASSWORD_CONFIRM_HINT_TEXT for the three text input layouts. The interface adds nothing here, since only translate is called. The goal is to stop depending on Translations, which probably means it is going away. So I'll type the local variable as LocalizedTranslator and drop the import of o.Translations. The other choice would be to keep the interface alive just for this one declaration, which is not worth it.

Before relying on this, I need to check two things. First, that getInstance returns a LocalizedTranslator, or something assignable to it. Second, that translate is public on that class itself and not only reachable through the interface. Other places in the project that still name Translations need a look too. A test should confirm that each of the three password fields still gets its translated hint text when the dialog binds.